The add-alarm tests check the saved row's id, name, time, repeat days, snooze flag and snooze time, but they never check the alarm volume. A volume that fails to save, or that saves the wrong value on create or update, would go unnoticed. The tests should also check the stored volume, so that both the new-alarm path and the update path are covered.

The saved() helper in AddAlarmTest reads the first row from rows() and builds a space-separated string from getId, getAlarmName, getHour:getMinute, getAlarmRepeatDays, isSnooze and getSnoozeTime. Both assertions compare against that string, so volume is never part of either check. AlarmDetails already exposes getAlarmVolume, so I can append it to the same string. That keeps one compact assertion per case, which is simpler than a separate assertEquals on the volume. It does mean every expectation that uses saved() has to gain a trailing value, or it will fail.

For the create case ("Work" at 7:30), I expect 90. That is probably the default or preset volume the activity writes when the user never touches the volume control; I still need to confirm it against the activity code. For the update case, which ends as "Gym" at 8:45 on id 5, I expect 50. That should be the volume seeded into the existing row, and it should survive an update that only changes the name. That second check is the important one: editing another field must not reset or lose the stored volume.